Two faults on the customer return screen need fixing. In the goods search picker, tapping the "loading more" row at the bottom of the results should do nothing: the picker stays open and the list stays visible. When a return has been saved but printing fails (for example because the session has expired), the payment-type dialog must close so the same return cannot be submitted a second time.

The goods picker in the CustomerReturn dialog shows search results in the moregoods list. Once there are more than a few results, the last row is probably the paging row rather than a real goods entry. Today the item click handler probably treats that row like a product, which closes the picker or hides the list. I want the handler to ignore the loading row, so the picker keeps showing. The test searches "T恤", waits until the adapter count is above 4, taps the last position, and then checks that the dialog is still showing and the list is still VISIBLE.

The second fault comes after saving. With the dj_seventeen print setting on, choosing a payment type in ReturnTypeDialog saves the RInDepot order and then prints. If printing fails, here because BaseApp.UserSession is set to "expired" so the app leaves for another activity, the type dialog probably stays open. Paying again would then send the same return twice. The dialog should close once the save succeeds, whatever happens with printing, rather than only on the successful print path. The test waits for the next started activity, then asserts the server holds exactly one RInDepot order and the type dialog is no longer showing. A matching guard for a failed detail load before printing is being pinned down for SaleQueryDetail in SaleQueryTest.